In PrimaryOrderDetailsTask, the fallback branch that parses a failed response's error body uses unclear local names: `errorMessage`, `omapper` and `lResponse`. Readers cannot tell what each one holds. The names should say what the values are, matching the sibling request tasks, and behaviour should not change.

When both earlier checks fail, the else branch reads `response.errorBody().string()` and parses it with a fresh `ObjectMapper` into a `PrimaryOrderDetailsResponse`. It then passes the result to `handleDetailsResponse`, so the error text goes through the same checks as a normal reply. The logic is fine. The names are the problem. `errorMessage` suggests a readable message, but the value is the raw body. The prefix in `omapper` and `lResponse` is unclear. I'll rename them to `errorBody`, `objectMapper` and `errorResponse`. PrimaryOrderSubmitTask, TourTypeListTask and ProductLineListTask have the same block, and I'm renaming those too so all four read alike.

I could pull the duplicated parse-and-handle code into BaseRequestHandler. I'm not doing that here, because each task parses to a different response type and calls a different handler method, and I want this to stay a pure rename. The names are local to the else branch, so nothing outside it is affected. The catch block still handles parse failures the same way. No new test is needed beyond the existing behaviour, where a non-success body is still parsed and handed to `handleDetailsResponse`.